The fantasy panel's restart wrapper re-invokes the wrong composables when a scope recomposes. The match filters' list and tab views now restart through this wrapper, with kind 2 and kind 3, but those kinds still redraw chip and option lists from unrelated card and filter code. Kind 1 also points at a card list instead of the player-stats filter list. So after any state change, these sections can redraw as different UI. Each kind should restart exactly the composable that registered it, taking the same modifier, items and click handler.

Today FantasyPanelLambda switches on kind when a restart scope fires. Kind 0 re-runs PlayerStatsViewKt.playerStatsFilterList, kind 4 FilterRow, and anything else FilterColumn. Kinds 1 to 3 call CardComposables.CardList, MatchFiltersScreenKt.FilterChips and MatchFiltersScreenKt.FilterOptions. MatchFiltersScreenKt.filterListView now registers FantasyPanelLambda with kind 2 in place of its own FilterListViewRestart, and its comment says filterTypeTabView does the same with 3. That means kind 2 must go to filterListView and kind 3 to filterTypeTabView. Otherwise a recomposition of either view lands in a different function. Kind 1 should go to playerStatsFilterList, the same target as kind 0. I still need to confirm which caller registers kind 1 so that this mapping matches it.

I'm reusing this one lambda rather than keeping a separate restart class per view. The MatchFiltersScreenKt side already relies on it, and the six call shapes are identical: modifier, items, onClick, composer, updated flags, defaults. The new targets are called with the same casts kind 0 uses: e1.l_2 for the modifier, qm.c_2 for the click handler and s0.h_2 for the composer. That keeps the signatures consistent. The flags still pass through ComposeHelpersKt.updateChangedFlags(flags | 1) with changedFlags as the defaults, so restart semantics are unchanged. Once CardList is no longer referenced, the CardComposables import goes, and the class doc is updated to describe kinds 2 and 3 as the match filters' views.

I also need to check filterTypeTabView's registration site to confirm it really passes 3. After that, nothing should still construct FilterListViewRestart, or reference FilterChips and FilterOptions, through this path. A test should drive a restart for each kind from 0 to 5 and assert the composable invoked. It should also check that modifier, items and onClick are forwarded unchanged, and that the defaults value reaches the callee as given.